The keys used to read and write app status entries are scattered as raw string literals: "current_language", "virtually_version", "app_version", "last_device_language" and "fallback_language". The same is true of the CMS update-started preference flag that the backup code writes. Each call site spells its key by hand, so one typo silently reads or writes the wrong entry, and the places that depend on a given key are hard to find. These keys should each be defined once and referenced from there. Stored values and behaviour must stay exactly as they are.

Today VirtuallyYours talks to AppStatus through literal keys. The currentLanguage getter reads "current_language" and its setter writes it. updateAppStatusVirtuallyVersion writes "virtually_version". The setup check compares "app_version" and "last_device_language", then rewrites both. setLanguages writes "fallback_language" and, a second time, "current_language". The same literal therefore appears in several places, and nothing except careful typing keeps the getter and the two writers in agreement. If they drifted, getLanguage would get an empty or stale code and the `!!` would throw.

I want named constants on AppStatus, such as AppStatus.CURRENT_LANGUAGE, AppStatus.APP_VERSION, AppStatus.LAST_DEVICE_LANGUAGE, AppStatus.FALLBACK_LANGUAGE and AppStatus.VIRTUALLY_VERSION. AppStatus owns the storage, so it should own the names too, and callers reference them rather than spelling strings. I could declare private constants in VirtuallyYours, but then any other reader of AppStatus would have to keep its own copy. Putting them on the store keeps one source of truth. The backup code's "VIRTUALLY_CMS_UPDATE_STARTED" shared-preferences flag gets the same treatment, as CmsHandler.VIRTUALLY_CMS_UPDATE_STARTED. That flag is CMS state, so CmsHandler is the natural owner.

The critical edge case is persisted data. Existing installs already hold rows under the old strings, so each constant's value has to equal the literal it replaces, character for character. Otherwise the setup check sees no "app_version", reruns setup, and the stored current language is lost. The same holds for the preference flag, whose value must stay "VIRTUALLY_CMS_UPDATE_STARTED". Nothing else changes. The order of writes in setup stays as it is, with app_version written last so a failed setLanguages is retried. The library version string written by updateAppStatusVirtuallyVersion stays "3.5". I still need to search the rest of the project for remaining literals, such as other readers of "virtually_version" or of the CMS flag inside CmsHandler, and switch them over too.

A test should pin the constant values to the exact old strings, so a later rename that would orphan stored data gets caught. A round-trip test should set currentLanguage and read it back through a fresh lookup. A final check should confirm that setup is skipped when the stored app_version and last device language match.